The parameter names in CategoryAdapter are opaque: `i`, `view`, `viewGroup` and a local called `findViewById`. They give no hint of their role and make the getView code easy to misread. Anyone maintaining the adapter has to map them mentally onto the standard BaseAdapter contract. I would like the overrides to use the conventional names for the adapter position, the recycled view and the parent. The local holding the icon view should also get a descriptive name. Behaviour must stay exactly the same.

The adapter overrides isEnabled, getItem, getItemId and getView. isEnabled always returns false. getItem and getItemId guard against a null `categories` list and an index at or past its size, returning null and -1 respectively. getView reuses the passed view or inflates `cell_profile_interest` into the parent without attaching it. It then looks up a drawable in `GenreIcons.INSTANCE.getGenreIconMap()` by the category id and sets it on `iv_interest_icon` if that view exists and is an ImageView. The problem is purely readability. The names `i`, `view` and `viewGroup` hide what each argument is. A local named `findViewById`, the same as the method it came from, makes the `setImageResource` line look like a method reference rather than a variable.

I'm only renaming: `i` becomes `position`, `view` becomes `convertView`, `viewGroup` becomes `parent`, and the local becomes `iconView`. These match the names Android documents for Adapter. I'm not restructuring anything at the same time. That includes the double-negated instanceof check, the unguarded `categories.get(position)` in getView, and the redundant null check that instanceof already covers. Mixing those in would make it harder to confirm that nothing changed in behaviour. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected, and nothing outside this file needs to change.

Care points: every use inside each method body must follow its parameter's new name. In getView the reassigned `convertView` has to be the value that is returned, or the freshly inflated view would be lost. No new test is strictly needed. Existing checks that getItem returns null and getItemId returns -1 for out-of-range positions, and that getView returns a non-null view with the icon set for a mapped id, should still pass unchanged.